The binding classes look up their child views through a local helper, ViewFinder. It is imported from more than one package and called by more than one method name from file to file. The registration profile binding should find its toolbar, tabs and view pager the same way the other bindings are being moved to, the androidx view binding lookup, so all generated-style bindings behave consistently.

Today FragmentRegistrationProfileBinding casts the root to FrameLayout. It then looks up the toolbar, the registration profile tabs and the view pager with ViewFinder.findChildView imported from views. Each lookup breaks out of the missingId block when it returns null. Other bindings in the project call the same helper under different names and packages: findChildViewById, findViewById, and a viewutils import. That inconsistency is the real problem. The androidx ViewBindings.findChildViewById is the standard lookup that generated view bindings use, so I switch to it rather than unify the local helper. I only swap the import and the three call sites here.

The lookup order, the null checks, the ToolbarBinding and TabsRegistrationProfileBinding binds, and the ViewPager cast all stay as they are. The missing-id reporting therefore keeps naming the first absent id. ViewBindings.findChildViewById probably searches only the root's children, not the root itself. A test should inflate the layout, confirm all three views bind, and check that removing one view yields the missing-id error naming that id. I still need to check the project's dependencies include the androidx viewbinding artifact, and whether ViewFinder has remaining callers once the other bindings move.